The check-in model's methods (getCanLottery, getCanCheck, getCheckBean, getLotteryBean) each store the service's Observable in a throwaway local variable before returning it. This is noise that makes simple pass-through methods harder to scan. Tidy them into direct returns without changing behaviour.

Today each of the four methods in CheckInModelImp calls the matching method on service with the same group, module and action arguments. It assigns the resulting Observable to a local called observable and returns it on the next line. The local is never touched between the assignment and the return, so it carries no meaning. Returning the service call directly is the obvious fix. Any heavier refactor, such as collapsing the methods or dropping the model layer, would change the structure callers depend on. The signatures and the Observable types stay exactly as they are.

Nothing about subscription timing or null handling shifts, because the same object is returned. The commodity model has the same pattern in getCommodityDetails, so I'll tidy it too for consistency. No new test is needed. Existing tests, if any, should still see the service's Observable passed through unchanged.